The composition type returned by the struct loader and the widget type used by the replacement resolver need new names: ParamComposition and WidgetDef. The rest of the project is moving to these names, so this file must refer to them consistently or it will not compile against the renamed classes. Nothing else should change. Loading, caching (including caching a default when the file is missing), the one-time announcement and replacement resolution must all behave exactly as before.

Right now `loadStructComposition` declares and casts everything as `StructComposition`. It looks the id up in that class's static `cache`. On a miss it reads group 34 from the class's `archive`, builds a new instance (decoded only when data exists), and puts it in the cache even when the file is missing. After that it checks the -1 id to decide whether to announce the composition. `resolveReplacement` takes and returns `Widget`. It asks `WidgetLookup.find` first and falls back to `widget.replacement`, which may itself be null.

The need is purely a type rename. Every reference to the static `cache` and `archive`, the constructor call, the casts and the local declarations must switch to `ParamComposition`. The resolver's parameter, return type and local must become `WidgetDef`. I considered also renaming `loadStructComposition` and its `structComposition` local to match the new type. I am leaving the method name alone because other callers probably depend on it, and changing it would widen the edit beyond a type rename. The comment about struct definitions in group 34 stays accurate, since the data source does not change.

Other files that name these types need the same treatment, and I still have to check them. That includes `WidgetLookup.find`, which probably has to accept and return `WidgetDef`, and whatever listens for the announcement event. A test should confirm that the renamed widget type still works with code that fills its entry arrays. It should check that setting an id and data at one index leaves the other slots at zero, and that the call throws when those arrays were never allocated.